When the characters bulk refresh succeeds, the local appearances and characters tables are cleared and then refilled one character at a time. If something fails partway, the cache is left empty or half-filled. The refresh should apply all at once or not at all.

Right now, when response.isCompleteBulkSuccess() is true, the code gets a writable database from dao.sqliteOpenHelper. It deletes everything from the APPEARANCES table, then empties the characters table. It then loops over response.responses and calls storeCharacterInDB for each CharacterDTO. Each of these steps commits on its own. If a store throws, or the process dies between the deletes and the last insert, readers see an empty or partial cache and the earlier snapshot is already gone.

I'll wrap the deletes and the whole insert loop in one transaction on that same database. I call setTransactionSuccessful only after the loop finishes, and endTransaction goes in a finally block so an exception rolls everything back. This relies on storeCharacterInDB writing through the same helper and connection, which I still need to check. If it opens its own transaction, SQLiteDatabase nests it inside the outer one. Batching everything in one transaction should also make the many inserts faster. A test should make storeCharacterInDB fail partway through the loop and confirm the old rows are still present afterwards.